When a chat with a player is opened from just their id, nickname and icon, the chat page gets the player wrong: it reads "id", "name" and "icon" from its "FriendBean" argument, but those keys don't match what is passed. Typed messages and the player's replies must reach the right conversation.

SimpleBean is turned into JSON to become the chat page's "FriendBean" argument. The chat template reads it with json.getLong("id"), optString("name") and optString("icon"). Gson names keys after the backing fields, so the bean probably produces "friendId" and "nickName". Only "icon" lines up. As a result, getLong("id") probably throws or the chat loses the player, and the name comes back empty. The inherited id is an overridden getter rather than a field, so it probably adds nothing to the JSON.

I could change the template to read "friendId" and "nickName". But the JSON names "id", "name" and "icon" are what other callers probably already send, and renaming the Kotlin properties would break code that uses friendId and nickName. Putting @SerializedName("id") and @SerializedName("name") on the constructor properties fixes the keys and keeps the Kotlin API. The class is already @Keep.

I still need to check two things. FriendBean must have no real field that Gson would also map to "id", or Gson will reject duplicate names. Any JSON stored earlier under the old keys would stop mapping on read.

The Robolectric chat test should confirm two things: the typed text goes to the conversation with the given player, and that player's answer appears.